The hand-written bundle injectors for our activities, including the bill detail, search and share screens, call the argument library through one-letter methods such as a, b, c, d and f on Parceler, BundleFactory, CacheManager and Utils. That makes them almost impossible to read or review, and they no longer line up with the library's descriptive API. I want every injector to use the readable names for saving fields into a bundle and restoring them. Bundle keys and behaviour must stay exactly as they are, so existing callers and saved state keep working.

Today this injector overrides two methods named a and b from ParcelInjector. The first writes billId, timeInterval and billListItemModel into the bundle. The second reads them back. Each starts by calling the parent class's injector through Parceler.c, gets a BundleFactory from Parceler.a, and calls c(true) on it. Before each key it resets the converter with f(null). Writing is d(key, value). Reading is a(key, type), with the type taken from CacheManager.a, a Utils.b call, and then a String cast. Nobody can tell what any of this does without opening the library, and the meaning of each letter depends on which class it is called on.

The cause is the naming itself, not the logic. ParcelInjector and the helper classes probably expose descriptive names: toBundle and toEntity for the two directions, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. Because these classes use @Override, the method names have to match the interface exactly. So the injector overrides and the interface move together. Rather than add wrappers or keep both names side by side, I will rename in place. Duplicating the API would leave two spellings for the same call and hide which one is real. The rename is mechanical, and the mapping depends on the receiver. For example, Parceler.a(bundle) becomes createFactory, while factory.a(key, type) becomes get.

The keys must not change. They are still the literal field names "billId", "timeInterval" and "billListItemModel", and the comment already warns that renaming them breaks callers. The null checks stay. A missing key still leaves the field at its current value. The parent injector still runs first in both directions, and the converter reset before each key stays where it is.

The same renaming applies to the other injectors: BillDetailActivity, SearchActivity, ShareActivity and the rest. Any of them left on the old names will stop compiling once the interface changes, so that helps me find them. I still need to check the library side, meaning Parceler, BundleFactory, CacheManager, Utils and ParcelInjector, so the names agree everywhere. The comment in SearchActivityBundleInjector about "a matching read in b" will be stale afterwards and should name the read method instead.

A test should do a round trip. Set the three String fields, call toBundle, clear them on a fresh instance, call toEntity, and assert the values come back under the same keys. A second case should restore from a bundle that lacks a key and check that the field keeps its prior value. Ideally a third check confirms that a parent class's arguments are still applied when the parent has its own injector.